The tag detail screen fails as soon as the fragment object is created. Its list of sort tab titles ("new" and "hot") is read from string resources when the field is initialised, and at that moment the fragment is not attached, so there is no context to read from. The fragment also still calls the base fragment's old short-named methods, which the shared base and its sibling fragments are moving away from. Opening a tag should show its two sort tabs in the same order, load its pages, and keep subscribe and unsubscribe working as before.

Today `TagDetailFragment` builds `sortNames` in a field initialiser, calling `q().getString(...)` for `material_sort_new` and `material_sort_hot`. Field initialisers run inside the constructor, long before the fragment is attached to a host, so the context that `q()` returns is not there yet. That is the crash. The order of the array still matters: the comment above it says index 0 is the new sort and index 1 is the hot sort, and both `buildTabs` and `buildPages` rely on that.

My fix is to leave the field declared but unset, and fill it at the top of the view-creation callback through `getContext()`, where the fragment is attached and resources can be read. I put it before the argument check so it is set on both branches, even though only the valid-arguments branch uses it. I prefer this to building the titles lazily inside `buildTabs`, because `buildPages` uses the same indexes and one assignment in one place keeps the two in line. Making the array static does not work either, since it still needs a context. If the view is created again, the array is simply rebuilt with the same values, which is harmless.

The rest of the work is moving this fragment onto the descriptive base-class names that the sibling fragments are also adopting. `a(...)` becomes `onCreateView`, `f()` becomes `getArgumentsBundle()`, `q()` becomes `getContext()`, `t()` becomes `getResources()`, `v()` becomes `getChildFragmentManager()`, `ah()` becomes `hideHost()`, and `M()` becomes `onDestroyView()`. The base class probably changes alongside this, so each override has to match its new signature or the `@Override` annotations will fail. The comment next to the bus registration names the teardown method, so it needs updating too. `ContentType.News.value` is also becoming `ContentType.News.code`. I still need to confirm that this is the same number the favourite request sent before, so that subscribe and unsubscribe hit the same server-side type.

On edge cases: when the arguments lack `KEY_TAG_ID`, the method shows the "Invalid anime id" toast, hides the host and returns null, leaving `tabs` and `viewPager` null, and registration on `ObjectBus` is skipped. `onDestroyView` still unregisters unconditionally, as the comment says, so it is probably worth a look at whether `ObjectBus` tolerates unregistering an object it never registered. `canClick()` must still run after `tabs` and `viewPager` are assigned. The indicator drawable still comes through `getResources().getDrawable`, with no change in behaviour.

`onFailure` puts the previous subscribed state back after the optimistic flip in the click handler. The Add and Del success paths still post `TagSubscribeEvent(tagId, 2)` and show their toasts, now through `getContext()`. Because those callbacks come back asynchronously, a detached fragment could see a null context there. That risk is not new, and I am only swapping the accessor.

A test should check that the fragment can be constructed with no host and does not throw. It should also check that after the view is created with a valid tag id, tab 0 is titled with `material_sort_new`, tab 1 with `material_sort_hot`, and the pages follow the same order. Missing arguments should give a null view, the toast, and a hidden host. The favourite request should go out with the News content code for Get, Add and Del.